In CastStatusLambda, the field that holds the CastDiagnostics instance is named `session`. That name misleads anyone reading the lambda's cases, because the object is a diagnostics source and not a session. The field should get a name that says what it holds, and behavior must not change.

CastStatusLambda takes a CastDiagnostics in its constructor and stores it in a public final field called `session`. invoke then copies that field into a local named `castDiagnostics` before switching on `tag`. The type, the constructor parameter and the local variable all say "diagnostics", and only the field says "session". That mismatch is the confusing part. Renaming the field to `diagnostics` makes it agree with its type. Since invoke already reads it through a local named `castDiagnostics`, none of the per-tag branches needs to change.

The field is public, so I still need to check the rest of the project for outside reads of `.session` on this class. I expect there are none, but that has to be confirmed. The constructor signature and the `tag` field stay as they are, so callers that build the lambda are not affected. No new test is needed. Existing coverage of the status lambda only has to keep compiling and passing.